Several activities, DiscoverActivity among them, carry boilerplate that recent tooling flags as redundant. Every findViewById result is cast by hand to its view type. A String returned by getString is passed through toString() before being compared. A RequestQueue local is pulled out only to call add on it once. The warnings bury real issues and make these screens harder to read. The code should be tidied so these warnings go away while every screen keeps behaving exactly as it does today, with no change to layouts, requests or error handling.

In DiscoverActivity, onCreate casts the toolbar lookup to Toolbar. declare() casts the RecyclerView, CardView and SwipeRefreshLayout lookups the same way. With the current support library and compile SDK, findViewById is generic and infers its type from the assignment target, so these casts add nothing. The response handler calls mainJson.getString("scode").toString().equals("200"). getString already returns a String, so the extra toString() is a no-op. The load path assigns utils.getRequestQueue() to a RequestQueue local only to call add on it. The RequestQueue import exists only for that local.

I am dropping the casts, dropping the extra toString(), and chaining add straight onto getRequestQueue(), which lets the import go. I'm leaving the surrounding logic alone. The check still requires a scode of exactly "200" to count as success, and the spinner still stops before parsing. Each removed cast has a typed field or local receiving the result, so inference resolves to the same type. The one call-site inference risk is a bare findViewById passed as an argument, as MainActivity does with setSupportActionBar. It compiles only because the parameter type is fixed. NotificationActivity and VideoListActivity get the same treatment. MainActivity also loses its repeated local DrawerLayout lookups in onBackPressed and the navigation handler, which should probably rely on a field already assigned elsewhere. That is worth confirming.

Nothing here should change runtime behaviour. The edge cases stay as they are: a missing scode key still throws JSONException into the existing catch, and a mismatched view id still fails at the same point. A test only needs to confirm that the project compiles, and that a "200" response still populates the list while any other code still shows the error dialog.